Activities and fragments style their window and status bar through a scatter of helpers that differ by screen (ScreenUtils, ActivityUtils, WindowHelper, StatusBarUtils, StatusBarHelper, ActivityInitializer). Window and status-bar theming should go through one shared helper so every screen behaves the same and is maintained in one place.

In AttachmentCaptionActivity, onCreate calls ScreenUtils.setupWindow(this) before setContentView. After updating the title, the caption position and the loaded caption, the code calls ScreenUtils.updateWindow(this). Other screens reach the same result through differently named classes: ActivityUtils, WindowHelper, StatusBarUtils, StatusBarHelper and ActivityInitializer. Keeping them in step is awkward, and a theming fix lands in one screen and not the others. The plan is to point every caller at theme.ThemeHelper and keep each call site's method name (setupWindow, updateWindow, setStatusBarColor, setColor and so on). That makes it a mechanical swap and not a rework of what each call does.

In this file I also replace resources.R with com.cybenex.R. That still needs a check that R.layout.activity_attachment_caption resolves there. The call order stays as it is, with setupWindow coming before setContentView. A build across all touched screens should confirm that ThemeHelper exposes every method these callers use.